The caption word-edit adapters, along with the b-roll/caption and language list adapters, still reference resources through hand-kept constant holders such as ResourceIds and AppResources, and use unclear nullability annotations from package L0. The adapters should use the app's generated resource class and the standard AndroidX nullability annotations. That keeps lookups tied to the real layouts and drawables and makes the code readable to tools and people.

Today WordEditAdapter binds each word by putting the stored text into the view at ResourceIds.Layouts.wordText. It sets the item background from ResourceIds.Ids.wordItemBg. Its constructor and O() are marked with L0.P_2 and L0.N_2, whose meaning is unclear from the names alone. The holder classes mix layout ids and drawables under names like "Layouts" and "Ids", which is misleading. The background here is a drawable, not an id. I'll point the view lookup at R.id.wordText and the background at R.drawable.worditembg, importing cn.norvofen.caption.R. The annotations become androidx.annotation.NonNull and Nullable, which match the parameter roles: a nullable data list and a non-null holder. Routing through the generated R is better than fixing the holder constants, because R cannot drift from the resources.

Behaviour must not move. The text is still shown as stored, leading newlines included, unlike WordEffectAdapter, and the click wiring is untouched. The sibling adapters get the same treatment: WordEffectAdapter, GarrevoAndCaptionAdapter, and LanguageAdapter, where the AppResources imports go away. Some of their color and selection references still need a look. A test should bind an item and check that the text and background resource match the R entries.